The web sharing server breaks in several everyday cases. A folder whose name contains characters like < or > is shown wrongly in the page's path line. Files over 2 GB are not announced at their full size, whether opened plainly or with dl=yes. If another browser tab lists a different folder, a later zip download takes its files from the wrong folder. And an upload that breaks off leaves a file behind, so sending it again is refused as a duplicate. Each of these should just work, and tests should hold them in place.

The server keeps per-instance state, `currentWorkingPath` and `fileList`, which the listing code fills in on each directory request. Later requests, such as the zip of checked names, probably read that state instead of the folder in their own address. One server serves every tab, so a listing of "/" in another tab between opening "Sub Folder" and asking for the zip points the zip at the root, where "data 1.bin" does not exist. I want to drop both fields and work out the folder from each request's own URI. That is better than guarding the shared fields, because two tabs really do look at different folders at once.

In the same listing code, `f.listFiles(fileFilter)` returns null for a folder that cannot be read, and taking `.length` of it ends the whole loop. An unreadable subfolder should count as holding no items. The path shown in the page has a similar problem: a folder named "Notes <old>" must come out as "/Notes &lt;old&gt;/" inside the path span. The current code imports `android.text.Html` and probably escapes with it. I will escape the few HTML characters myself so the result does not depend on that class, and then the import can go.

For big files, the Content-Length probably passes through an int somewhere, in the plain response or in the dl=yes download response, so anything past 2 GB comes out wrong. Every length has to stay a long from `File.length()` to the header. To test this without using disk space, I can make a sparse file with `RandomAccessFile.setLength(3L << 30)`. The test then sends a HEAD request to each path with the connection closing, and compares `getContentLengthLong()` with the exact size.

Uploads already answer `{success:2}` and keep the old bytes when the name exists. So a partial file left by a failed upload blocks any retry. When the body cannot be read to the end, or writing fails, the half-written target has to be deleted before the server answers. The NearbyTransfer side has the same rule for a receive that cannot be written: it is neither kept nor acknowledged. To provoke the failure I will open a raw socket and send the POST to qqfile=up.bin with X-File-Name and the octet-stream type but no length. The test writes 3000 bytes, shuts down output, reads whatever comes back, and ignores an IOException, since the server may simply drop the connection.

The tests need to pin down four things. The escaped path span must appear for the angle-bracket folder. Both big-file paths must report exactly 3L << 30. The zip must come from Sub Folder even after the interleaved GET of "/". After the hand-made upload, up.bin must not exist, and a normal upload of the same data must then return `{success:1}` with matching bytes. That last check matters most, because it shows a retry is not turned away as a duplicate.